The fields inherited from BaseRepository have misleading names. sessionStore actually handles playlist and track rows, playlistStore handles preferences such as autoplay and the allowed playlist count, and trackStore handles remote calls. Rename them to say what they hold, across every repository that uses them, so readers stop guessing.

Right now OfflinePlaylistsRepository saves, lists and finds playlists through sessionStore. It reads the allowed playlist count from playlistStore. The same pattern runs through PlaylistsModel, OfflineTracksDataSource, MusicPlayerOfflineController, SinglePlaylistOfflineRepository and HomeRepository. HomeRepository also calls trackStore.getHomePromotion. The names don't match the roles: "sessionStore" is really the playlist/track DAO, and "playlistStore" holds preferences such as isAutoplay. So I'm renaming the BaseRepository fields to playlistDao, preferenceStore and apiService, and updating every subclass to match. Keeping the old names with aliases would only keep the confusion alive.

This is a pure rename, so no method calls change. In this class, getPlaylists still uses listEnabledPlaylists and findPlaylistByName still uses findPlaylistByTitle. The class Javadocs that name the fields need updating too, including the MusicPlayerOfflineController note that it never calls the remote service. BaseRepository and any other subclasses also need checking. A compile plus the existing repository tests should be enough, along with a check that getAllowedPlaylistsCount still reads from the preference store.